When the camera binding job is cancelled, for example because the lens or quality changes or the screen goes away, the recording state wrongly switches to a "Camera unavailable" error. Cancellation should stop the job normally and never show the user an error.

Right now cameraBindingJob wraps the cameraBinder.bindCamera call and the torch-availability update in runCatching. Every failure goes to onFailure, which sets formCheckViewModel.recordingState to an ErrorState with "Camera unavailable" and the exception message. runCatching also catches CancellationException. So when the coroutine is cancelled during the suspend bind, the cancellation gets swallowed. The user sees a false error, and the coroutine does not finish as cancelled, which breaks structured concurrency for whoever launched it.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is written. I will keep runCatching rather than switch to an explicit try/catch. I will also update the comment so it names the exception. Real bind failures should still map to ErrorState. A test should cancel the job mid-bind and check that recordingState is unchanged and the job ends as cancelled. A second test should check that an ordinary exception still yields the error state.